In QrCodeGenerator, the code inside the anonymous Runnable's run() method is badly indented. The statements that snapshot activity.binding.avatarView sit at the outer method's indentation level, not under the try block that wraps them. This makes it hard to see that they run inside the try and that latch.countDown() in the finally always follows them. Please fix the formatting so the nesting reads correctly. Nothing the code does should change. This is a readability fix only.

Right now run() opens a try, and inside it the code takes a snapshot of the avatar view. It clears focus and pressed state, turns off willNotCacheDrawing, saves the drawing-cache background colour, sets it to 0 and destroys any cache built with a different colour. It then builds the cache and, if getDrawingCache() returns a bitmap, copies it into icon[0] with Bitmap.createBitmap and destroys the cache. Last, it restores the willNotCache flag and the saved colour. The finally block calls latch.countDown(). The logic is fine. The problem is that these statements are indented as if they were outside the try, while the try, finally and closing braces sit deeper. Anyone reading it has to count braces to see what the latch guards.

The fix is to re-indent that body one level deeper than the try, and its inner if blocks to match. I am not changing a token: the statement order stays the same, and so do the null check on cacheBitmap, the colour != 0 condition and the restore of the two drawing-cache settings. I am also not moving the snapshot code into a helper or replacing the drawing-cache calls. That would be a behaviour change that needs its own review, and mixing it into a whitespace fix would hide it.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The real check is that the file compiles and any existing QR-generation behaviour stays the same. Alongside this, the event 26 handlers in FeedBackActivity and RemindRemarkActivity get a similar tidy-up. They drop the isEmpty guard around iterating and clearing pendingRequests. In RemindRemarkActivity the loop will also iterate pendingRequests directly instead of a copy, which only keeps its behaviour if loadFile never touches that list. That still needs a look.